Opening a date's detail screen or a location's detail screen does a blocking address lookup on the main thread. In the date detail every lookup, retries included, finishes before the screen is built. In the location detail the lookup runs when the map becomes ready. While this happens the UI freezes, and with a slow or failing geocoder the freeze can be long. Both screens should stay responsive. The map button and the map marker should appear once an address has been found, and the lookups should never run on the main thread.

Right now DateDetailFragment calls geocoder.getFromLocationName inside onCreateView. It retries up to six times while no address comes back, so that is at most seven calls, and only then does it set mapButton visible. LocationDetailFragment.onMapReady also geocodes synchronously, then adds the marker and moves the camera. The geocoder blocks, so both screens stall on the main thread. I want the lookup, with the same retry loop, to run on a separate thread. The UI result should then be posted back: for the button through mapButton.post, and for the map through a Handler created on the main thread. That keeps the retry semantics and changes where the work runs. Posting the button change is needed because views must not be touched from the worker thread. I also only show the button when dateDetailLocation is visible, since that is the block that wires the click listener. A button with nothing behind it would be worse than no button.

Because the result now arrives later, the tests can no longer assert right after clicking a row. In LocationsTest I'll wait until the map view's text contains the Gürzenich marker before asserting. I'll also wait for the map button to become visible before clicking it. The tests should also pin down that the lookup happens off the main thread. The test geocoder probably records the thread that calls it as NameGeocoder.lookupThread, so the tests assert it is not the same thread as the current one. For the geocoded name, the marker has to have been placed before that check is meaningful, which is why the wait comes first. DateScreensTest gets the same polling helper and a matching thread check.